The selection effects, starting with StrokeEffect, set paint and clear colors with bare integers like -1 and 0. Readers have to recall that -1 means opaque white and 0 means fully transparent. The mask-drawing code should state its colors by name, and what it draws must not change.

In StrokeEffect the mask paint is set with setColor(-1), and the REPLACE branch wipes the whole canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both values are right: -1 is 0xFFFFFFFF, which is opaque white, and 0 is transparent. But the code doesn't say so. ShapeEffect, PathStrokeEffect, FloodFillEffect, ClipboardPasteOperation and ClearEffect use the same literals, so I'll change them all together and keep the family consistent.

I'm using the platform constants Color.WHITE and Color.TRANSPARENT instead of local constants, because they have exactly the same int values, so nothing changes at runtime. The stroke width, the join and cap settings, the xfermode choice per overlapping mode, and the rule that REPLACE clears the whole mask all stay as they are. Each file only needs an import of android.graphics.Color. A test can check that after a stroke the mask pixels are opaque white, and that REPLACE leaves nothing outside the new stroke. The -1 passed to NativeHelpers.floodFill is a separate argument and still needs a look on its own.